The voice recorder that the conversation's mic button opens is too bare to rely on. It never asks for the microphone, so on a device without that permission it cannot record at all. It waits for a separate Record tap and shows no running time. It has no upper limit on length, and a failed start or stop is not reported to the user. Recording should start as soon as the dialog opens, after asking for the microphone where needed. It should show the elapsed time, stop by itself at two minutes, and end with "Use This Recording" or "Cancel". The same recorder should serve a challenge's voice proof.

Today VoiceRecorderDialog sits at the end of the chat screens' pieces file as an AlertDialog. It picks a cache file named from the current time and builds a MediaRecorder only when the user taps Record: MIC source, MPEG_4 output, AAC encoder, then prepare and start. Send stops it and passes the file to onRecorded, and Cancel or dismissing stops it and calls onDismiss. Its stop helper wraps the recorder's stop in runCatching and then releases it. A stop that fails is therefore swallowed, and Send still passes the file on. Nothing checks the microphone permission, and prepare or start can throw with no handling. The only status text is "Recording…" or "Tap Record to start.".

The wanted behaviour needs things this file has no business holding: a permission launcher, a coroutine for the two-minute limit (CoroutineTask kind 7) with an elapsed counter on screen, and real error reporting. The declared Recording.stop is currently only a stub that calls absent(), and the limit needs it to work. So I move the recorder into its own file rather than grow it here. The dialog keeps its name and its (title, onDismiss, onRecorded) signature, so the conversation screen's call stays as it is. Recording.stop gets a real body there: it clears the recorder cell and stops the recorder. On success it puts an AudioResult with the elapsed time into the clip cell. On a RuntimeException it deletes the file and sets a user message. In both cases it releases the recorder. I could patch the old dialog in place, but then the limit task and the buttons would each need their own stop logic. Sharing Recording.stop keeps the button and the timer on one path.

Cleaning up here means removing the dialog and the imports only it used: MediaRecorder, AlertDialog, TextButton, LocalContext and File. The header comment should no longer list the recorder dialog. MediaPlayer, DisposableEffect and Dialog stay, because the clip player and the photo viewer still use them. Elsewhere, sendVoiceMessage reads the clip length with MediaMetadataRetriever. I plan to route that through one helper that reads the length from the file's header on the IO dispatcher. The CoroutineTask notes also need updating, since kind 7 now has a caller.

Edge cases to handle. The user may deny the microphone. Stop may throw on a very short clip, which must leave no file behind and show an error rather than send garbage. The dialog may be dismissed or leave composition while recording, so the recorder must still be released. The limit may fire while the user is pressing a button. Because Recording.stop clears the recorder first, a second call finds it empty and returns, so a double stop is harmless.

The tests should drive the real flow under Robolectric. One opens the conversation's "Send a voice message", grants the permission, waits for "Recording… 00:01" and taps "Use This Recording". It then checks that the uploaded file's own length is at least 1000 ms and that tapping the voice message shows "Playing…". A second test does the same from the proof sheet's Voice button and asserts that the sent proof is audio.